When more summary rows load, the list only signals the last new row as inserted and scrolls to one past the first new row. The whole new page should appear properly and the view should land on its first row, as in the other paged lists.

When a non-empty page arrives, the summary list appends it to summaryData. It then calls notifyItemInserted for the final index only, so the rest of the page is not announced to the RecyclerView. The scroll target, size - (summary.size - 1), is off by one. With 10 rows plus 10 new it gives 11 rather than 10. With a one-row page it gives summaryData.size, which is past the end. The cause is the formula itself, not the data.

I am using notifyItemRangeInserted starting at size - summary.size with a count of summary.size, and scrolling to that same start index. I am also switching to a safe call on adapter, so a missing adapter skips the notification instead of failing. The statistics, cashback, history and news lists get the same correction, so every paged list behaves alike. A test should load M rows, append N, and check that the adapter receives a range insert at (M, N) and that the scroll goes to M. It should also include N = 1.